Every Robolectric activity test class repeats the same hand-written setup and teardown that prepares the fake device storage and cleans it afterward. A class that forgets either half leaves stray pictures or unprepared storage behind. The wanted outcome is that storage preparation and cleanup are declared once per class and cannot be half-done.

Right now CatalogActivityTest has a @Before method calling DeviceStorage.setUp() and an @After method calling DeviceStorage.cleanUp(), and its sibling test classes repeat the same pair. The pairing relies on convention. If a class copies only one half, or a later @Before throws before storage is ready, the two halves can drift apart. I am making DeviceStorage extend JUnit's ExternalResource, with before() delegating to setUp() and after() to cleanUp(). Each class then declares a single @Rule field. I keep the static setUp/cleanUp methods because other code may still call them directly, and that needs a look.

In this file the rule replaces both methods outright, and the imports change from After/Before to Rule. AboutUsActivityTest keeps its own @Before for opening the activity. That still works because rule before() runs ahead of @Before methods, so storage is ready when HomeActivity is built. The existing tests should pass unchanged. They already pin down that catalog names and colours load from the prepared storage.